The binding code passes raw integers such as 2131165385 where it means dimension, colour and layout resources. Nobody can tell which resource is meant, and a regenerated resource table can quietly point at the wrong one. These spots should use named resource references, so the intent is readable and survives resource changes.

In ActionRowBinding2, the tinted icon on descriptionView gets its size from ViewUtils.getDimension with the literal 2131165385. Other bindings use the same number in their icon calls, and the value that replaces it there is R.dimen.icon_size_default. So this is the default icon size. Other bindings also hard-code colour IDs like 2131099788 and a layout ID for card_instruction. The cause is that the ID was written as a number and not as a symbol. Numbers are unreadable, and they are tied to one particular build of the resource table.

The fix is to refer to R.dimen.icon_size_default. That means importing eu.renrinex.android.R in files that do not import it yet, and ControlPanelBinding probably already imports it. The literal still turns up in a few other places, such as the penIconSize line in ItemDetailBinding2 and the colored-icon calls in FragmentRoundUpRoomSummaryBinding. I leave those for now and will look at them separately. Behaviour should not change as long as the constant resolves to the same value. A test should check that the icon on descriptionView still renders at the default icon size.